In case 9 of ComposeContentLambda2, the list is built by reading the AnnotatedString's text through the raw field `d`. That field name is unclear and depends on internal layout. The case should go through the public text accessor, so it reads clearly and keeps compiling as the surrounding types are cleaned up.

Case 9 of ComposeContentLambda2 casts its arguments to a ListItemScope and an AnnotatedString. It returns a two-element list from ListUtils3.asList. The first element is `annotatedString.d`, a field whose meaning I can only guess is the plain text. The second comes from `androidx.compose.ui.text.m.a` applied to `c_3`, `a_4` and the scope. Reaching into `d` ties this code to an opaque field. Other files in this cleanup are already moving to readable, public names, such as TestTagKt.testTag and the Task types.

I'll swap `d` for `getText()` and leave the second element and the asList call alone. That keeps the change small. I should confirm that `getText()` returns the same value `d` held. If so, the list content and order stay the same. A test should check that case 9 returns the text first, followed by the mapped value.